The price-plan tube renderer makes its list copies through a project-local helper, ListUtils2, that other code is moving off. This covers the copy of the price plans, of the terms and conditions, and of each term's detail strings. We want these copies to use the standard Kotlin collection functions the rest of the codebase is adopting, so the helper can eventually go away. Rendering must behave exactly as before: same card order, same bullets, and empty details still dropped.

Right now the renderer makes three copies through ListUtils2.toArrayList. The first is pricePlans, which it then walks by index to build one PlanTubeDetailRenderer per plan. The second is the tube's getTermAndConditions list, which falls back to Collections.emptyList when null. The third is each term's detail strings, which are copied before empty strings are filtered out. Each call only copies a non-null list into a fresh mutable list. The null checks around them already handle the absent cases, so the helper adds nothing except a dependency.

I'm replacing each call with CollectionsKt.toCollection(source, new ArrayList()). This is the same form used in the other places being migrated: playlist items and the drawer continuation. It also matches the restore processor, which drops ListUtils2.copy for toCollection. So this is the call to use, rather than CollectionsKt.toList or a plain new ArrayList<>(source). toList might hand back a shared or immutable list, while toCollection into a new ArrayList keeps the mutable copy the old helper presumably gave. That matters if anything later mutates it. I also need to add the CollectionsKt import. Whether the ListUtils2 import is still needed in this file depends on any other uses here, so I should check before dropping it.

The edge cases to keep are these. A null pricePlans gives no cards. Null terms give an empty list. A null details list gives an empty list. A null entry inside the details would still throw on length(), and this migration doesn't touch that. A test should check that cards come out in plan order, that the bullet order holds, that empty detail strings are dropped, and that null plan and term lists render nothing without throwing.